The shared puzzle components have had their public API reworked, and this puzzle fragment no longer builds against it. The level progress view and puzzle view now take their state through plain assignable properties instead of setter calls. The default colour scheme is obtained through `LevelDto.ColorScheme.getDefault()`. The view model and the feedback animation helper have renamed parameters. The fragment needs to follow that API so the app compiles again. Progress, board drawing, touch handling, coin rewards and next-level navigation should all behave exactly as they do today.

Right now the fragment starts `levelColorScheme` from `LevelDto.ColorScheme.default`. It pushes level progress and the board into its views with `setLevelProgress(levelProgress = ...)` and `setBoard(board = ...)`. It also calls the view model and `feedbackAnimationUtil` with named arguments such as `motionEvent =`, `coins =`, `nextLevelId =` and `nextPuzzleId =`. All of these break once the shared classes change shape. The default scheme is now reached through `getDefault()`. Level progress and board are now properties. The parameters are now `e`, `reward`, `levelId` and `puzzleId`. Named arguments are the brittle part here: renaming a parameter on the callee breaks every caller that names it, even when the type and position are unchanged.

I could switch those calls to positional arguments so future renames can't hurt them. But the file consistently names its arguments, and at call sites like `openNextLevel` that guards against swapping two ids of the same kind. So I'll keep the named style and adopt the new names: `levelId = nextLevelId` and `puzzleId = nextPuzzleId`, `reward = coins` in both `showCoinsReward` and `showPuzzleSuccess`, and `e = motionEvent`. For the views, I'll assign `binding.levelProgressView.levelProgress` and `binding.puzzleView.board` directly inside the existing subscriptions. The disposables, schedulers and ordering stay as they are.

The one behavioural risk is whether the new property setters still do everything the old setter methods did, such as redrawing the view. That still needs a look in the view classes. The same update is needed in every other screen that uses these APIs, including `HowToPlayFragment`, `ClassicLinesPuzzleFragment` and the other puzzle fragments. A test should confirm that progress and board emissions still reach the views, and that a solved puzzle passes its coin count to the success animation. It should also check that completing a level opens the next level with the level id and puzzle id in the right slots.